Table annotations are not read on databases that provide USER_ANNOTATIONS_USAGE. The existence check treats the view as absent, so the listing comes back empty even though annotations exist. Annotations should be picked up whenever the database supports them.

Right now listTableAnnotations returns an empty map unless tableExists(conn, "USER_ANNOTATIONS_USAGE") is true. Going by its doc comment, tableExists looks for a table or view visible in the current schema. USER_ANNOTATIONS_USAGE is probably a data dictionary view owned by SYS that is reached through a public synonym, so a schema-scoped lookup likely never finds it. The TABLE_ANNOTATIONS query is then skipped even on databases that support annotations. I'll confirm how tableExists queries before relying on this.

I'd rather not widen tableExists itself, because other callers depend on its current-schema meaning. Instead I'll add a separate check that counts rows in ALL_VIEWS where OWNER = 'SYS' and VIEW_NAME matches a bound name. The caller proceeds if either check passes, so the existing route keeps working. On older databases neither check matches and the method still returns an empty result. A test should cover both cases: annotations are returned when the SYS view exists, and the result is an empty map when it does not.